In the database repair screen, some failures leave the app stuck. If a background operation that shows a progress indicator fails, the spinner never goes away. A failing task that reports through a callback never calls back, so the caller waits forever. The cursor used to read a picked file's metadata is also never closed. Failures should end cleanly, and these resources should be released.

The Rx chain near the top subscribes with only a completion handler that calls dismissProgress(). When the upstream Completable errors, nothing hides the progress dialog, and RxJava routes the exception to its global error handler. That handler probably crashes the app. I'll pass an error consumer that prints the stack trace and also calls dismissProgress(), so the UI recovers either way. In the other task, both catch blocks record the exception with FirebaseCrashlytics and then return without calling callback. Any listener waiting on it hangs. I'll invoke callback.onSuccess("ERROR") in both. There is no separate failure method on this callback, and I'd rather not change its interface. Callers comparing the result probably need a look to make sure "ERROR" doesn't get treated as real data.

When reading the picked file, the cursor from getContentResolver().query() is created inside the try-with-resources body, so it is never closed. Moving it into the resource list alongside pfd and fs closes it automatically, including when moveToFirst or getLong throws. query() can return null. Try-with-resources skips closing a null resource, but cursor.moveToFirst() would still throw, and the surrounding try should catch that. Tests should check that a forced error dismisses the progress, that the callback receives "ERROR" on each exception path, and that the cursor ends up closed.